Tidy up the tile drawing code before more work lands on it. The zoom-level calculation uses variables named x, y and f for 360, the longitude span and so on, so the formula is hard to read and check against its own comment. The tile request loop keeps pixel offsets that are counted up and never read. In several places a Graphics object is fetched and then cast to Graphics2D on every call. Make this code readable and free of dead state, without changing which zoom is picked, which tiles are requested or how they are painted.

Right now the zoom computation sets f to 360, copies it into x, and puts the view's east-minus-west longitude span into y. If y is negative it adds 360, which handles views that cross the antimeridian. Then zoom is the rounded base-2 log of x times the view width, divided by y and by tileSize, and afterwards it is clamped to the tile source's minimum. The comment above it says it in plain words: 2^zoom tiles cover 360 degrees, so a 1024-pixel view over 90 degrees gives zoom 4. The code reads nothing like that. The names x and y suggest coordinates, and that hides what the formula does.

I want to drop f and x, call the span lonSpan, and write the constant 360.0 straight into the formula. Then the expression matches the comment word for word. Writing 360.0 as a double literal keeps the arithmetic in double exactly as before, because x was already a double. The antimeridian wrap stays the same: a negative span still gets 360 added, and a span of exactly zero still isn't touched, so it divides by zero just as it does today. I'm not taking that on here, because the aim is to change nothing in behaviour.

In the method that builds the tile requests, the int locals x and y start at zero. y goes up by size after every request and x goes up by size after every column, but neither is read anywhere after that. The list of OsmTileRequest objects is all that reaches OsmMapTileCache. So I can just delete both counters and their increments. The isStopped check and the early return inside the loop stay as they are.

The painting code gets img.getGraphics() or tileImage.getGraphics() into a plain Graphics and then casts it to Graphics2D before every setComposite, setRenderingHint, fillRect and drawImage. Casting once when the object is fetched and typing the local as Graphics2D gives the same calls with less clutter. The cast could only fail where one of the repeated casts would already fail, so nothing new can go wrong. g_canvas in the tile-loaded callback is declared final and is passed to tile.paint, which probably takes a Graphics; passing a Graphics2D there is fine. Once these are changed, nothing else in the file probably uses the java.awt.Graphics import, so I remove it. I still need to check that the compiler doesn't flag any other use of it.

I'm deliberately not making bigger changes the code might invite, such as a helper method for the repeated rendering hints or fixing the raw ArrayList. Those touch more lines than needed, and this pass should stay obviously free of behaviour changes and easy to review.

For tests, a check on the zoom calculation would pin down the example from the comment, 1024 pixels over 90 degrees giving 4. It would also cover a view that crosses the antimeridian with a negative east-minus-west span, and it would confirm the clamp to the source's minimum zoom. The same inputs should give the same zoom as the current code. A simple check that the request list still has one entry per column and row pair for a given tile range would guard the loop cleanup.